StateWalker still calls the child-set collection through `addChild` and `childrenOf`. The collection it uses now exposes `add` and `get` instead, so the class no longer matches. It should be brought in line so it compiles and keeps grouping children under parents as before.

StateWalker keeps a stack of WorkingCopyNode states and a `childSets` multimap-like collection. When a state falls under the parent on top of the stack, it is recorded against that parent. In `flushUntil`, every parent whose `getPath2()` is not an ancestor of the incoming path is popped. Its children are fetched and passed to `updater.update`, and then its entry is removed. The collection type now names these operations `add` and `get`, the same shift that turns `register`/`childrenOf` into `add`/`get` on the node tree elsewhere. So the two call sites here have to follow.

I only rename the calls and keep the logic as it is. `remove(parent)` keeps its name. I should check that `get` on a parent with no recorded children still returns an empty set rather than null. Otherwise the loop over children breaks for leaf states. A test should walk a small nested tree and assert that each parent's update receives exactly its direct children.